The crash reporter's exception-recording entry point carries an odd numbered name, and the log-file upload gets its device identifier from an unclear helper. Callers should record exceptions under a plain name, and uploads should take the device id from the shared device utility.

Today recordException2 records an exception only when isCrashlyticsEnabled holds. It sets the trip state key first so the report carries it. The numbered suffix suggests a leftover, and nothing about the behaviour justifies it. I'll rename it to recordException with the same parameters and body. I'm renaming rather than adding a forwarding alias so there is one entry point. Every caller of recordException2 elsewhere in the project has to move to the new name, or the build breaks.

In the upload path, when enable_log_files is set, UploadService.prepare receives the directory and a device id from e.e.b.b.a(applicationContext). That call is unclear to read. I'll use BatteryOptimizationUtil.getDeviceId(applicationContext) instead, which I expect returns that same identifier. I still need to confirm its value matches what the upload side expects. It is a separate method from getDeviceKey, which the push registration job uses. A test should pin that prepare gets getDeviceId's value when the flag is on, and that nothing uploads when it is off.